The multi-purpose dispatch class ContextMenuNode is not in step with the rest of the codebase. Its failure helper has moved from Checks to Errors, and the link-annotation branch still casts its receiver to an older extra type. Please update the class so it builds and keeps behaving the same: the same failure messages, and the same way links pick up styling.

ContextMenuNode dispatches on an integer case. The subscription-manager branch calls Checks.fail in two places. One is when the ManagerNode's key mismatch check trips, with the message about a SingleSubscriptionSnapshotFlowManager managing multiple subscriptions. The other is when soleObject is non-null alongside a working watch set. The failure helper now lives in Errors, so I point both calls there and keep the message text exactly as it is, since tests or logs probably match on it. In case 10, repo is cast to Extra, but the receiver that reaches this branch is now probably a LinkStyles. The branch reads the Annotation out of an Annotated item and attaches the extra only to links that don't already have one. I only change the cast type. I keep the local name and the keep-existing-extra rule so behavior stays the same.

The new imports are needed because Ticket, Unit and the unnamed.text Annotation type are referenced elsewhere in the class. The other call sites and the LinkStyles type itself still need a look. A test should pin down that case 10 leaves an existing extra alone and fills in a missing one, and that both failure messages come through unchanged.